The soulful hoglin's walk animation still drives right_hind_leg and left_hind_leg. The hoglin model is being cut down to its body and two front legs, and those hind-leg parts are going away. Once they are gone, the animation would refer to bones the model no longer has. The animation should only animate parts that still exist on the trimmed model.

Today the soulful hoglin animation is a looping builder. It swings the front legs through keyframes at 0, 0.5 and 1 seconds between 25 and -25 degrees on X. It also has two more channels, right_hind_leg and left_hind_leg, that swing in the same way in opposite phase. The Modelsoulful_hoglin model is losing its head and both hind legs, and setupAnim no longer sets any head rotation. Only body, right_front_leg and left_front_leg remain as fields and as children in createBodyLayer. An animation channel keyed to a part name the model does not have will probably either be skipped or fail when it is applied, depending on how the animation is bound. Either way, those two channels are now dead weight at best.

So I will drop both hind-leg channels and leave the front-leg channels and the build() call alone. I could keep the hind legs in the mesh, but the model side is already dropping them, so the animation should follow the model and not the other way around. It is worth checking other users of this definition, and whether any renderer still refers to the old part names. A test should load the layer, apply this animation, and confirm that every animated bone name resolves to a part that exists.